Screens across the app post and subscribe to EventBus messages using bare integer codes such as 1128576, 1128544 and 1128482. These numbers say nothing about their purpose, and a typo in one would silently break a refresh or close. I want each event code to have a readable, shared name so it is clear what each post means.

In this activity, savePlanSuccess posts an EventMessage with code 1128576 and then finishes. onReceiver also finishes on that same code, so a later post of it, for example from the step-two screen, closes this screen too. The step-two screen posts 1128576 and 1128544 on success. Other screens such as shop details, CPE details and routine approvals use 1128193, 1128482, 1128546 and more. Senders and receivers only line up if both happen to type the same literal. I will replace every literal with a named constant on a common EventCode object, here NEW_CONSTRUCTION_ORDER_SUCCESS, so a mismatch becomes a compile error.

A plain constant object is enough. Since it is a rename only, each constant must keep the exact value of the literal it replaces, or events that work today will stop reaching their receivers. The `when` branches do not need the constants to be compile-time constants, but I will still declare them as const val. Comments that quote raw numbers should switch to the names. A useful test checks that each constant equals its old value, for instance that NEW_CONSTRUCTION_ORDER_SUCCESS is still 1128576.